On my own appraisals page, "新建" should start a working way to write a course appraisal, and nothing checks that it does. The page should open the rich editor on the server's editor page. Its publish button should trigger the publish action that the page registered. Once the page has published, the new appraisal should appear in my own list without my leaving and coming back, and the editor should close. Writing is the main reason to have the page, so if any step breaks, users cannot publish.

The appraisal tests cover the appraisal home and the personal page, including the empty views whose buttons read "新建" and "去添加". Nothing follows "新建" past that point. The editor is a separate module: a WebView page that talks to the app through a JavaScript bridge, here EditorJsInterface. That bridge has just moved to RxBus and EltaLixLog, and it now sets the fragment's jsCallbacks property directly. I want a test that walks the whole path a user takes and catches a break anywhere in the chain: the menu button, the editor activity, the loaded URL, the bridge, the publish callback, the list refresh and the close.

Robolectric's WebView runs no script, which is the main constraint. The test cannot let the page do its work, so it has to act as the page's script. I can reach the real bridge object through ShadowWebView.getJavascriptInterface("bridge"), and I prefer that to reaching into the fragment. Going through the bridge exercises the same entry points the page uses: regEditorCallback with the callback JSON, edit_refreshPreList, and closePage. The publish itself is a request the page's script sends to the backend, so the test sends that POST to the test backend's course_appraise_publish endpoint. It carries the JSON body and the Sid header from AccountManager's session, since the app gives the page that same session. Checking for "error_no":0 in the answer keeps a failed publish from passing quietly.

The editor's layout is owned by its own module, so I would rather not depend on a view id for the WebView. A small recursive walk from the decor view to the first WebView keeps the test independent of that layout. The publish button, btn_publish, does come from the editor's R class, because clicking it is exactly what the test is about. Its effect should be that the page is told to run the registered nav_right callback. The shadow records that as the last loaded URL, "javascript:onPublish()". The click probably reaches the WebView through a post, so I idle the main looper before asserting.

For timing, the list tab loads asynchronously. I wait until the first tab has titles before tapping the menu, and afterwards I wait with MainScreen.idleUntil for the new title to show. I don't assert immediately. closePage likely finishes the activity from the UI thread, so I idle again before checking isFinishing. The course_id in the body is empty on purpose, which is how a freshly written appraisal is sent. Whether the backend accepts that still needs a look at its handler.

Other pieces probably have to be in place for this to pass. The test backend has to serve the editor page at the address the app builds and accept the publish request. The menu action on MyRallaLorActivity has to start the editor activity. The refresh the bridge announces has to reach the list. I also need to confirm that it travels through RxBus, and that the list fragment listens for it. The newer pieces in the editor, such as keeping the toolbar above the keyboard and the quick media picker, are not exercised here, and the test does not need them.

The test should pin down five things. "新建" starts the editor on the server's editor page. After the page registers its callbacks, the publish button loads the registered publish function. A publish with the app's session succeeds. A refresh request from the page makes the new title appear in my list. closePage finishes the editor.